The stream list adapter's `updateStreamList` takes two boolean flags whose names do not describe what they do. `isList` really means "this is a paged load that adds to the existing list", and `isBehind = true` actually puts the new items in front of the current ones. Readers of the author-panel code have to trace into the adapter to see why prepending older items is written as "behind". The flags should be named for their effect, so that call sites read correctly. Related API changes to the list views and scroll helper need their callers updated so everything compiles and behaves as before.

In this panel every call to `listAdapter?.updateStreamList` passes `isList` and `isBehind` as named arguments. The first-page path passes `false`/`false` to replace the contents. The merge path in directions 0 and 1 replaces with one list and then calls again with `true`/`true`. The older-page path also passes `true`/`true`, and there the comment says new items land in front, so the focus is moved by `streamList.size` (focus at 3 with 10 new items becomes 13). The newer-page path passes `true`/`false`. So `isBehind = true` means "insert at front", which is backwards from how it reads, and `isList` really marks a load-more.

I am renaming the adapter parameters to `isLoadMore` and `insertAtFront` and updating each named call site one for one. The boolean values stay exactly as they are. Only the names change, so the merge order for direction 0 and 1 stays the same, and so does the focus shift in the older-page branch. I could add separate methods such as prepend and append instead. But every caller already reaches one entry point with two flags, and a rename keeps the adapter's internal branching untouched. The rename is also easy to check against each call.

Other things change at the same time. The two smooth-scroll calls in `bindStream`'s neighbourhood pass `horizontal = true, vertical = true` by name. The helper they call probably no longer accepts those names, possibly because it is now declared where named arguments are not allowed. So those calls switch to positional `true, true` in the same order, which keeps the behaviour. In the mine fragments, `shortListView.totalList` becomes `getTotalList()` and `isTotalListEmpty` becomes a call. `tabRecyclerView.setCurrentFocusPosition(1)` becomes a property assignment. Any other callers of these list-view members and of the adapter probably need the same treatment, and a project-wide search for `isBehind` and `isList =` should confirm that none are left.

A test should pin down ordering. Loading an older page with `insertAtFront = true` must put those items before the existing ones and shift focus by their count. A newer page must append. The direction 0 and 1 merges must produce the stored-then-fresh or fresh-then-stored order that the comment describes, whichever response arrives first.